The drawing code in AnimatedStateUpdater builds each gradient's colour list through a project-local ListHelper.listOf wrapper. Across the codebase, the same plain list helpers have several local names: ListHelper, ListFactory, Lists, ListOps and others. Readers have to check what each wrapper really does, and the duplication makes the code harder to follow and maintain. The gradient colour lists should be built with the standard Kotlin collections function directly, with no change to what is drawn: the same colours, the same order, the same brushes. The other files that use these wrappers are being brought into line in the same way.

Right now AnimatedStateUpdater builds four gradient colour lists. Each one starts as a small ColorValue array, which then goes through ListHelper.listOf before it reaches the brush. The first is the highlight band for the linear gradient. Two more are the outer and inner radial circles, built from BASE with a 0.18 alpha down to TRANSPARENT. The last is the accent glow, whose alpha follows the animated value. ListHelper is a single-purpose indirection whose semantics I have to take on trust. Other files are moving to the Kotlin standard library, using CollectionsKt.listOf, ArraysKt.getIndices and StringsKt, so leaving this file on its own wrapper would keep the inconsistency alive.

The fix is to call CollectionsKt.listOf(array) directly and add the kotlin.collections.CollectionsKt import. The array overload of the stdlib listOf wraps the array in a fixed-size list that keeps element order, which is all the gradient builders need. They read colours by position to set the stops. I could instead keep ListHelper and have it delegate to the stdlib. That would keep a name that adds nothing, and the aim is to drop the wrappers, not to hide them. The stdlib list is backed by the array, but each array here is created fresh and never changed afterwards, so that makes no difference.

Nothing else in the drawing changes. The offsets, radii, the BrushFactory.radialGradient and RadialGradientBrush calls, the drawCircleDefault arguments, and the try/finally that restores the transform all stay as they are. ListHelper may still have callers elsewhere, so that needs a check before anyone deletes it. If it is unused once every file has been converted, it can go.

Tests should pin down that each gradient still gets its colours in the same order and count. There are three colour stops for the highlight band and two for the accent glow. The outer and inner radial lists should keep their fade to TRANSPARENT. A snapshot or draw-command check on the animated state, before and after, would show that the output is unchanged.